DeviceUtil.getDeviceId() reads the hardware ANDROID_ID. The network layer sends a different id for the same install, so the two can disagree. Callers of getDeviceId() should get the same per-install id that network requests carry, so everything that identifies the device refers to one value.

Today DeviceUtil.getDeviceId() reads Settings.Secure.ANDROID_ID through AppContextHolder's content resolver, suppresses the HardwareIds lint, and falls back to "". The network layer identifies the install through fb.ServiceLocator.deviceId, which is a separate id. Any code that uses DeviceUtil for ids is out of step with what the server sees. I could hunt down every caller and switch it, but it is simpler to keep the public getDeviceId() signature and return fb.ServiceLocator.deviceId. This is the same delegation I'm doing for DeviceUtils.getAppVersion and LogUtils.

Once that is done, the Settings, AppContextHolder and SuppressLint imports are no longer used, and I remove them. The class comment should say "the install's id" rather than "a stable id". The value may now change on reinstall, and it is not ANDROID_ID any more, so any stored ids compared against it probably need a look. I haven't checked whether ServiceLocator.deviceId is ready before the earliest getDeviceId() call, and whether it can be empty at that point. A test should check that getDeviceId() equals ServiceLocator.deviceId.